Tapping the gold counter plays only the +10 gold overlay. No rewarded ad is ever shown there, so that placement earns no ad revenue. When a rewarded ad is ready, tapping the counter should show it, and a fresh ad should be loaded for the next tap.

Today RewardedAdManager only loads. loadRewardedAd fires a request guarded by the loading and showing flags. Its load callback clears loading and attaches the paid listener, but it never keeps the ad, so nothing can display it. Also, nothing preloads at startup. The splash screen calls NativeAdsManager.loadNativeAds and nothing for rewarded ads. My fix is to store the loaded ad in a static rewardedAd field from the callback. I will add showRewardedAd, which shows the ad only if one exists and none is showing, and then clears the reference. I will call it from GoldWallet.showRewardAnimation so the existing overlay and credit flow stay as they are. I will also start the first load from SplashActivity next to the native ads, so an ad is usually ready by the first tap.

For the next load I will rely on the full-screen callback after the ad is dismissed, rather than reloading inside showRewardedAd. Reloading there could race the showing flag. Casting the context to Activity assumes callers pass an activity, and that still needs a look. I want a test that taps tvGold with an ad loaded. It should check that the paid value reaches the TroasCache preference and that rewardedAd is then a new, different instance.